The LiveData observer that drives the activity (token loading, alerts, page URLs, auth-token start, progress bar, title text) is built on helper types and calls with unclear names instead of the standard Kotlin function, intrinsics and coroutine library API. This makes it hard to read, hard to test and hard to link against the real libraries. The same applies to the failure observer, the token-load coroutine and the view model. I want these classes expressed with the ordinary library types and the activity's renamed alert and error-page methods. Every mode must behave as it does now.

The handler is one observer class shared by several LiveData streams, and `mode` chooses how each value is treated. Mode 0 takes a non-null Boolean and launches `TokenLoadJob` in a fresh scope on a dispatcher written as `G7.e_2.Z`. The comment says this scope is deliberately not `viewModelScope`. Mode 1 passes a non-null string to `activity.showMessage`. Mode 2 loads a URL into the web view. Mode 3 launches `CyviVikCoroutine` in `viewModelScope`. Mode 4 toggles the progress bar. A later mode sets the title text from the terms enum. Every mode ignores nulls. Each lateinit-style field is checked before use and, if empty, goes through `i6.k_2.j(name)` followed by `throw null`.

The problem is that the class extends `i6.m_2`, implements `h6.b_2` and overrides a method called `e`. It also returns `U5.o_2.a` as its unit value and launches work through `z7.v_2.j(z7.v_2.a(...), null, job, 3)`. None of these names says what it does. They are probably a lambda base class, a one-argument function interface, `Unit`, the uninitialized-property throw, and `launch`/`CoroutineScope`. I plan to use the real names: `Lambda<Unit>`, `Function1<Object, Unit>`, `invoke`, `Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException`, and `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope`. The mode 0 dispatcher becomes `Dispatchers.getIO()`, and its comment should name Dispatchers.IO.

The trailing `3` passed to the old launch helper is probably a default-argument mask that leaves both context and start at their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than look for another overload. That keeps the scheduling the same, and it is the direct reading of what the code already does. I keep `throw null` after each throwing intrinsic so the compiler still sees those paths end. I also drop two unused locals: the `G7.f_2 dispatcher` in mode 0 and the `RESULT_CODE` read in mode 1. Neither is used, so removing them changes nothing.

The edge cases need care. Mode 0's scope must stay independent of the view model, so that clearing the view model does not cancel token loading. Mode 3 must stay tied to `viewModelScope`. Null values must still be ignored in every mode. The exception message for a missing field must still carry the field name. The override now returns `Unit` instead of `Object`. That is a covariant return, so callers are fine, but I still need to check the constructor's super call, which should probably pass arity 1 to `Lambda`.

Other files have to move in step. `FailureResultHandler` gets the same base types, and it now calls `loadErrorPage` and `showAlert` and uses `checkNotNullExpressionValue`. `TokenLoadJob` becomes a `SuspendLambda`/`Function2` that works with `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure` and `StringsKt.isBlank`. It now posts the failure through `postValue`. The view model gets typed LiveData fields and the coroutine imports. The activity has to provide `showAlert` in place of `showMessage` and `loadErrorPage` in place of `showErrorPage`. I still need to check where these observers are registered, to confirm they are wrapped correctly as `Function1`.

Tests should cover a few things. A null value in each mode should do nothing. Mode 1 with a string should reach `showAlert`. Mode 0 should start `TokenLoadJob` on the IO dispatcher, and that job should survive view-model clearing. Mode 3 should be cancelled when the view model is cleared. Each uninitialized field (`cyviVikViewModel`, `webView`, `progressBar`, `txtTitle`) should throw an exception naming that field. Mode 4 should set the progress bar's visibility to 0 or 8 as it does today.